The SymDniaWzorca converter is registered for the wrong class: it claims SymEwidCP instead of SymDniaWzorca. Both it and the SymEwidCP converter also fail when asked to display a null value. Each converter should be registered for its own entity type, and a null value should show as an empty string instead of breaking page rendering.

Right now SymDniaWzrorcaConverter carries @FacesConverter(forClass=SymEwidCP.class), which looks like a copy-paste slip. It means JSF would probably pick it for SymEwidCP values, and SymDniaWzorca has no by-class converter at all. The forClass should name SymDniaWzorca. Once it does, the SymEwidCP import is no longer needed. The class name's "Wzrorca" spelling and the "symDniaWzrorcaConverter" id stay as they are, since pages probably reference that id. Separately, getAsString casts the object and calls getSymbol() directly, so a null selection, such as an empty select or pick list, throws a NullPointerException.

I guard against null in getAsString in both converters and return "" for null, which is what JSF expects for an empty value. I update both javadocs to match. getAsObject already returns null for a null value or no match, and I leave it unchanged. In UstawieniaBeanTest I add assertions that both converters return "" for a null object.